When an interstitial ad load fails, the load listener can be told twice: once with the load-failed error, and again later with a timeout error when the load timer runs out. A failure reported after an earlier ready state can also still draw a timeout. Each load should end in exactly one outcome for the listener. Callers should not get a spurious timeout after a definite success or failure.

Today the load path starts a countdown timer. Its onFinish checks that adLoadListener is set and that the status is neither AD_STATUS_LOAD_LOAD_READY nor AD_STATUS_PLAY_IS_PLAYING, and if both hold it reports AD_LOAD_TIMEOUT. The status handler reports AD_LOAD_FAILED on AD_STATUS_LOAD_FAIL and notifies success on AD_STATUS_LOAD_LOAD_READY, but neither branch touches this.timer. So when a failure arrives before the deadline, the timer keeps running, sees a status that is not ready or playing, and fires a second onLoadFailed. The comment in onFinish even says both a failure and a timeout may reach the listener. Ready is similar: if the status moves on to a failure after ready, the timeout still fires.

The simplest fix is to cancel the timer as soon as a final load outcome arrives, in both the LOAD_FAIL and LOAD_READY branches, guarding on the timer being non-null since it may not have been started. I prefer this to adding more status checks in onFinish, because a status check can't tell an old failure from a current one, and cancelling also stops the timer from outliving the load. I'll update the onFinish comment to match. Tests should cover three cases: a failure before the deadline yields exactly one onLoadFailed with the load-failed code, a ready result yields no timeout later, and a load with no reply still times out once.